The default-factory provider for the subscription details screen is hard to read and maintain. It refers to the fragment, the view-model store owner, the defaults owner and the factory through short, opaque type names such as o_2, t0_2, i_2 and q0_2.b_2. It also gets the owner through an unclear helper. The provider should be expressed with the standard AndroidX types, consistent with the other factory providers being cleaned up, so that what it does is obvious. Its behaviour must stay the same.

Today the provider's `a()` method resolves the owner by calling `v0_2.b(this.ownerDelegate)`. If that owner is an `i_2`, it takes that owner's default factory from `i()`. If there is no such owner, or it returns null, it falls back to `this.fragment.i()`. The names say nothing about their roles. From the way they are used, they are the fragment, the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I'm renaming the field, the constructor parameter and the locals to those types. I'm also replacing the helper call with a direct `ownerDelegate.getValue()` cast to ViewModelStoreOwner, since all the helper does is read the lazy's value. The sibling FactoryProvider and the fragments that build these providers, such as AvatarChooserFragment and GamificationAlertFragment, get the same renames, so the types line up across call sites.

I'm keeping the null-check and fallback structure exactly as it is. The edge cases are an owner that doesn't implement the defaults interface and one whose factory is null, and both must still fall back to the fragment's factory. The explicit cast of `getValue()` will throw if the lazy ever yields something that isn't a store owner, so I need to confirm what the helper did before I rely on the cast. Other providers still import `v0_2`, so it probably can't go everywhere yet. A test should pin down three cases: the owner's factory is used when present, the fragment's factory is used when the owner returns null, and the fragment's factory is used when the owner isn't a defaults owner.